Each reader's screen test repeats its own steps for the binding confirmation on screen 5, and they have drifted apart. Some skip the serial check or the gateway activation check, and some wait in different ways. Every reader should confirm binding the same way, with the full set of checks.

Right now the Itron, Xgd, Tianyu, Landi, Bbpos and Mf screen tests each open the confirm activity with AppScreens.next(), click btnSubmit, and then check what follows. Itron compares tvPosid to the serial but never looks at the gateway terminal. Xgd and Tianyu check that the terminal is active but not the serial on screen. Landi, Mf and Bbpos wait on confirm::isFinishing and drain started activities instead of checking that the next screen is 91. Bbpos has its own private confirm helper. Because the copies differ, a regression in one part of binding can go unnoticed for some readers.

I'll add one shared helper to AppScreens that takes the gateway and the serial. It checks tvPosid, clicks submit, reads the next intent's activity id through UiEnv and expects 91, then asserts gateway.terminals.get(serial).active. Taking the gateway as a parameter works for both env.gateway and rig.gateway. The tests that used to wait with until/drainStarted now consume the 91 intent through nextIntent. That probably holds, but it is worth running them. The call sites then drop their now-unused Activity, UiEnv and DeviceActiveConfirmActivity imports.